The launcher opens a brand-new Volley request queue for every network call: config fetch, profile stats, photo upload, notifications, suggestions, inventory, splash validation and skin sync. Each of these spins up its own dispatcher threads. We want one shared queue for the whole process so repeated calls stop piling up threads.

In UpdateServiceTask the config fetch at stage 2 calls Volley.newRequestQueue on the service's application context and adds a StringRequest with ConfigResponseListener and UpdateErrorListener. Every such call builds a fresh RequestQueue and starts its dispatcher threads. Nothing ever stops those queues, so each fetch probably leaves threads behind. The same pattern appears in the activities, fragments and listeners, and some comments even say a new queue is made per call. The cause is that no process-wide queue exists. The Application subclass is the natural owner, so I'm giving CalbeTiaApplication a lazily created, synchronized static accessor that builds the queue once from the application context.

Every call site then switches to it. Some pass an activity or getActivity(). The accessor resolves getApplicationContext(), so no activity is held, and the cast to CalbeTiaApplication relies on the manifest naming that class, which I still need to confirm. Each request keeps its own retry policy and shouldCache setting. Stale comments about per-call queues go. A test should check that repeated accessor calls return the same instance across different contexts.